Tapping Buy now on a product page opens the order cart, but the bought item is not added first. Only the cart's existing contents load. The cart view should also add the item from the buy query the product page passes along, so Buy now actually buys.

Right now load() in WeShopOrderCartView asks for WsOrderCart with only activity.item.actionParam plus the common params. Buy now probably carries its buy query in the item's url rather than in actionParam, so that query never reaches the server and nothing gets added before the cart is fetched. The fix is to append "&" and activity.item.url to the request, after actionParam and before the common params. That way either source of a bought item gets through, and I don't have to change how the product page builds its ActionItem.

One edge case is an item whose url is empty. The request then gets a stray "&", which should be harmless in a query string. What needs a look is whether url can ever be null, because that would send a literal "null" parameter. A test should open the cart from Buy now and check that the bought item appears. The other test that changes alongside this one opens the chat with alice and checks that no error dialog shows.